Screens built on the activity base class cannot use @Bind-annotated fields for views in their data view. The fields stay null, and subclasses have to look up every view by hand. Subclasses should get those fields filled in automatically once the data view exists.

The base activity creates the data view through the subclass's createDataView, adds it to the container, and then sets the initial state to DATA if none is set. Nothing binds the subclass's annotated fields. A screen like the class-detail activity, which declares @Bind TextViews and writes to them in updateViews, would therefore hit nulls. The right moment to bind is right after the data view is attached and before setState runs. At that point every id in the data view can be found, and any state-change code that touches views sees them bound.

I use ButterKnife.bind(this) on the activity and not the view-rooted variant, because the activity's view hierarchy already holds the container. The fragment base class needs the same hook, but it must bind against its inflated root because a fragment has no window of its own. A test should check that a subclass's @Bind field is non-null in onCreate once super.onCreate returns.